Ack responses for points-game socket requests are not parsed into the type the caller asked for. A callback expecting a list or a generic model gets the wrong shape or fails to decode. The ack callbacks need to decode each reply into the caller's actual response type, including its generic parameters, so typed callbacks receive correct objects.

Right now PointsTypedAckCallback builds its target type inside call with `object : TypeToken<T>(){}.type`. T is a class type parameter and is erased at runtime, so the token does not carry the caller's real type. Probably what comes out is just the type variable T, not a ParameterizedType. That means the `is ParameterizedType` branch with its isList/rawType handling, and the later unwrap, are working from the wrong type. SendUserMessageAckCallback has the same problem with its own TypeToken<T> call.

Making the class reified is not possible, so I'll have the caller pass the full Type as a constructor parameter, placed before callback. That caller is the place where the concrete type is still known, for example through an inline reified helper that builds `object : TypeToken<T>() {}.type`. The local tClass then takes that passed type, and the TypeToken import goes away in favour of java.lang.reflect.Type. SendUserMessageRunnable has to accept the type and pass it on, and every place that constructs these callbacks or runnables still needs a look to supply it. A test should check that both a List<X> response and a plain model response decode correctly through these callbacks.